In the sound-play interception, the local variable holding the cast sound is named `s`. That single letter says nothing and makes the replacement callback harder to read. It should carry a descriptive name. Behaviour must stay exactly as it is: sounds are replaced for the local player and played once.

The mixin reads the local player from `class_310.method_1551().field_1724`. If the player exists, it casts the incoming sound to `ReplaceableSoundInstance` and hands its id, base volume and base pitch to `ReplaceSoundReceptionPower.tryReplace`. The callback then calls `original.call` with the result of `techo$replaceWith`. The cast value is bound to `s`, and it is used three times, once inside the lambda. Next to the `sound` parameter and the callback's `newSound`, that one letter is easy to misread.

I'll rename it to `instance`. That matches the interface it is cast to and keeps it clearly separate from `sound`, which is still used for `method_4775()`. Java forbids a lambda parameter from shadowing a local, so I need to check that none of `newSound`, `newVolume` or `newPitch` would clash with `instance`. They don't. The rename is purely local and changes nothing at runtime, so no test is needed beyond a compile. The early return still keeps the sound from playing twice.